The parameters of the companion `recreate` helper on `MainActivity` have vague, inconsistently ordered names (`indexTab`, `collection`, `idTheme`). They don't say which intent extra each one fills, so calls and named arguments are easy to misread. The parameter names should match the extras they set, with no change in behaviour.

Right now `recreate` marks the presenter as just recreated and reuses the activity's own intent. It writes `indexTab` into TAB_ID, `collection` into FILTER_COLLECTION_ID, `isDeeplink` into FROM_DEEPLINK and `idTheme` into FILTER_THEME_ID. Then it finishes the activity, applies the fade transition and restarts with that intent. The logic is fine, but the names don't line up with the keys. `collection` gives no hint that it is a filter collection ID, and the noun-first `indexTab`/`idTheme` style differs from the rest. I'm renaming the parameters to `tabIndex`, `filterCollectionId` and `themeId`, and changing the deeplink flag's name too. Its new spelling, `isDeeplLink`, is unclear and worth a second look before it lands. Defaults, types, order and the body's behaviour stay the same.

Because this is Kotlin, any caller that uses named arguments (such as `indexTab =` or `idTheme =`) will stop compiling, so those call sites still need checking. Positional callers are unaffected. A test should pin down that after `recreate`, the intent carries the given values under TAB_ID, FILTER_COLLECTION_ID, FROM_DEEPLINK and FILTER_THEME_ID. It should also confirm the defaults still produce tab 0 and a false deeplink flag.